Sorting community members is broken. Two of the comparisons that decide the order, whether a member has a relationship and their number, test for equality instead of giving an ordering. The result cannot act as a proper comparison. Members should sort consistently: those with a relationship first, then by name, then by number in ascending order, with unnumbered members last.

compareTo builds six Integer results and takes the first nonzero one. Two slots are filled from Intrinsics.areEqual: slot 0 for hasRelationship and slot 5 for the two non-null numbers. areEqual answers yes or no. It does not give a negative, zero or positive value, so it probably does not compile into an Integer slot. Even if it did, it could not say which side comes first. Intrinsics.compare gives the signed result the rest of the method expects. I keep the reversed argument order in slot 0, so a member with a relationship still sorts before one without. In slot 5 the ordering is ascending by number, and the null handling stays as it is: a null number sorts after a numbered one, and two nulls give 1 rather than tying at 0. I also replace the unclear CollectionsKt.c call with listOf over the array so the scan reads plainly. Other call sites that use the same short names should get the same treatment.

A test should check four things: a member with a relationship sorts ahead of one without, smaller numbers come first, a missing number sorts last, and an empty last name sorts after a non-empty one.